The application base class no longer builds against the reorganized foundation libraries. Debug-mode checks, the log writer, the billing client type and the purchase configuration have moved or changed shape, and the purchase client now takes a different set of constructor arguments. On top of that, every app subclass must implement its own purchase settings even when it only wants the standard ones. Subclasses also cannot return a list of a specific logger subtype from their module factory. The base class should compile and start up as before, with less boilerplate required in subclasses.

Right now `ApplicationDelegateBase` imports `DebugMode`, `diagnostics.LogWriter` and `purchase.BillingProvider`. It reads `provider`, `storage` and `inHouseConfiguration` as plain fields on `InAppPurchaseConfig`, and it passes a fourth `null` argument to `PurchaseClient`. None of that matches the current libraries. `PurchaseClient` is now a Kotlin class whose constructor takes only a `BillingClient`, a `StoreCallbacks` and a `BillingConfiguration`. Its `instance` is exposed as a `@JvmField`, so the existing null check with the "Already initialized" throw can stay as it is; only the call needs the fourth argument dropped. Debug detection is now done through `DebugMenu`, which from Java I reach through `INSTANCE`. `LogWriter` lives under `app.logging`. The config exposes Kotlin properties, so Java code goes through `getClient()`, `getStorage()` and `getInHouseConfiguration()`.

I'm turning `createSettings` from abstract into a default method that returns the config's companion default. Subclasses with custom needs can still override it, and the others no longer have to write the same boilerplate. I'm widening `createModules` to `List<? extends Logger>` so implementations can hand back a list of a concrete logger type. A subclass that already declares `List<Logger>` is still a valid override, because that is a subtype of the wildcard form. `arrayList.addAll` accepts the wildcard collection without any cast. The order of the logger list stays the same: the `EventLogger` comes first, then the subclass modules, then `DefaultLogger` only when debug is enabled.

Other callers probably need the same migration: anything that still uses `DebugMode`, the old `log`/`logging` packages, or `PurchaseClient` through the old accessor. Those need a look. A test should check three things. With no override, `onCreate` builds a `PurchaseClient` from the default config. A second initialization still throws `IllegalStateException`. `DefaultLogger` is in the list only when `DebugMenu` reports enabled.